Two problems in the category edit screen. Loading a category for editing leaves its database cursor open. Saving a category stores a colour whose hex text loses leading zeros when the alpha is low. Saved colours should always be a fixed eight-digit hex value, and the screen should stop leaking cursors.

When the fragment loads an existing category, it reads several columns from a cursor, ending with parent_id, and never closes it. Each time the screen opens, a cursor leaks. I'll close it right after parent_id is read. From there the code only calls mCatMgr.getCategoryById with the stored id, but I still need to check that nothing further down in that method reads from the cursor.

On save, the colour goes through Integer.toHexString(mSelectedColor). That drops leading zeros, so a colour whose alpha byte is below 0x10 comes out with fewer than eight digits. Whatever reads the colour back probably expects a full ARGB string and would misread the channels. Formatting with "%08x" always gives eight lowercase digits. For negative ints it gives the same two's-complement digits toHexString does, so opaque colours are saved exactly as before. A test should save a colour with zero alpha and expect "00" followed by the RGB digits. It should also check that an opaque colour round-trips unchanged.